Search callbacks are spread over several look-alike listener interfaces in different packages, and each has its own method name: onSearchTextChanged, onSearch, onSearchResult, onTextChanged, logViewVisibility. One shared search-listener contract with a single consistent callback is wanted, so that any search field can drive any screen's filtering.

Today MarketSearchTabController implements search.SearchListener through onSearchTextChanged. It force-unwraps the text, so a null throws. It then toggles clearView on the dialog fragment depending on whether the text is empty. Other screens import SearchListener from search, app.search or searchbar, and they call the method by several different names. That means a search field component can't treat its listeners uniformly. I'm folding them into one interface in the searching package whose single method is onSearchChanged(String). I'm renaming rather than adding adapter shims, because a shim would keep the split alive.

In this class I only change the import and the override name. The body stays as it is, including the text!! behaviour, since changing null handling is a separate question. Every implementer needs the same rename, and so does every caller that dispatches search text, such as the search field's observer. The old interfaces probably need removing once nothing else uses them. A test should type text and confirm that clearView becomes visible and the active tab filters, then clear the text and confirm that clearView hides.